In AssemblerUtil, the code that fills objects from a ResultSet builds its debug text and its AssemblerException message with long explicit StringBuilder append chains. They are noisy and hard to read. I want plain string concatenation there, with no change to the message text. This is part of a wider readability cleanup that also touches ReflectionUtil.

In the loop over tm.getAllFields(), each field logs two debug lines. The first is "ResultSet: " plus origem. The second is the class name, "@", the field name, ":" and the attribute name. When a SQLException is caught, the same pieces plus valorCampo go into the message of the AssemblerException. All three are written as new StringBuilder(...).append(...).toString() chains that run over several lines. Plain + concatenation compiles to equivalent code and is far easier to scan, so I am switching to it.

The output must stay character for character the same, including the separators " ", "@" and ":" and the order origem, class name, field name, attribute name, valorCampo. A null valorCampo still renders as "null" under concatenation, just as append(Object) renders it. A debug guard or parameterized logging could cut the cost when debug is off, but that changes behaviour and is beyond a readability pass. A test could force a SQLException and assert the exact exception message.